In the password-change screen, the two fields that hold the user's phone number and new password are named `s` and `sp`, and only a trailing comment says what they mean. Anyone reading `getInfo`, `getCodeInfo` or the click handler has to scroll back to the declaration to know which value goes where. That makes it easy to swap the phone and the password when building request parameters. I'd like these fields to have descriptive names so the code reads clearly. Screen behaviour, validation and the requests sent must not change.

The activity keeps two String fields, `s` for the phone number and `sp` for the new password, documented only by the comment "手机号,修改密码". `s` is set from the `phones` EditText in the `R.id.getpassword` branch, checked for emptiness and against the pattern `[1][358]\d{9}`, and then sent by `getCodeInfo` as the "phone" body parameter. `sp` is set from the `password` EditText in the `R.id.tel_code_sure` branch when `flag` is true, checked for emptiness and for length under 6, and sent with `s` by `getInfo`. Nothing is wrong with how it behaves. The problem is readability: one- and two-letter names hide which value is which at the exact spots where request parameters are built.

I'll rename them to `phone` and `newPassword` and keep the comment. I'll also update every read and write: the declaration, both `addBodyParameter` calls in `getInfo`, the one in `getCodeInfo`, and the validation logic in both click branches. The request key strings "phone" and "password" stay as they are, because the server depends on them. I considered renaming the EditText fields too, since `phones` and `password` are also vague and `password` sits next to `newPassword`. I'm leaving them alone to keep this change small. They could be cleaned up later.

I need to watch for shadowing. A local or parameter named `phone` or `newPassword` somewhere else in the class, perhaps inside a callback, would silently take precedence over the field. I still need to check the rest of the file and any subclasses or reflective access before renaming. Both fields are private, so code outside the class cannot reference them directly. There is no behaviour to test. A quick manual run should be enough: request a code with a valid number, then submit a short password and a valid one, and confirm the same messages appear and the same parameters are sent.